When every device slot on a shield plan is taken, the out-of-slots dialog shows its title and message but offers nothing to tap. Callers already pass the dialog an action for buying more slots and one for managing the devices that hold them, yet neither can be reached. The dialog should offer both choices so a user who hits the limit can act, for example reaching support from the antivirus bundle paywall.

Today ShieldOutOfSlotsDialog lays out a column with an image, title and centred message, ending in a spacer. It receives buyMoreSlotsAction and manageAction from its callers but never uses them, so the dialog is a dead end. The fix is to render them as two actions below the message. I want buying more slots to stand out as the primary choice, so it becomes a RegularButton. Managing devices is secondary, so it becomes a RegularOutlineButton, transparent, with its text and border in theme.dialogTextColor() so it matches the message text in either theme. Both fill the width and get a 48dp minimum height through defaultMinSize, which keeps them comfortable touch targets, with Dimens.itemSpacing between them like the other elements. The labels come from vpn_out_of_slots_buy_more and vpn_out_of_slots_manage_devices, so those strings need to exist. The dialog forwards the callbacks unchanged rather than deciding what they do, because the caller knows what they mean.

The test should drive a real caller. On the antivirus bundle paywall, once an active plan is saved with a full slot (used equal to total), the out-of-slots title should appear. Tapping the manage-devices label should then start an ACTION_SENDTO intent to the support address, with the support title as subject and the support subtitle as body. Whatever that caller's manageAction does, the test pins that the button is wired to it.